Deleting one of my own cloud photos from a page does nothing. The item stays on the cloud and stays in the library. The cloud device's display name differs from its id, and deletion should still go through for items on any device the page hands over.

In deleteItem, containers expand to their children. A child qualifies when it is on a type-8 device or its device type shares a bit with 0x8003. When the devices list is non-empty, the child's device id must also be among the allowed set. That set is built from allowed.getName(), though, so the comparison is id against name. For the cloud device the id and name differ (the id is probably RPCLOUD), so no child passes and nothing is deleted. Local devices likely only worked because their names happen to match their ids. The fix is to fill the set with allowed.getId() and correct the doc comment so it says "listed devices' ids".

I could instead change what gets compared on the child side, but the comment already describes a device-id match. Using ids is the consistent choice. An empty devices list still skips the filter.

A test should run MediaActionViewController on a cloud photo with the cloud device (type 8) passed in, confirm the dialog, and check two things: the library item disappears, and the cloud record's status becomes "deleted".